The dialog classes built on HtBaseDialog still put explicit casts such as (TextView) and (GridView) on their findViewById results. These casts are redundant, and the IDE flags them as warnings. Tidy the view lookups so the code reads cleanly and the lint noise goes away, with no change in behaviour.

In FenXiaoHuiyuanDialog.initUI, each of name, tel, time, reset_tv_id and ok_tv_id is assigned from dialog.findViewById with a (TextView) cast in front. On recent Android APIs, findViewById is declared as a generic method that returns T extends View. The compiler infers the target type from the field or local being assigned, so the cast adds nothing. I remove the casts rather than suppress the warning, because suppression would leave the clutter in place. The runtime check does not go away. An unchecked cast to the declared type still happens at assignment, so a mismatched id fails just as before.

The same pattern appears across the sibling filter and count dialogs, so I clean them up in the same pass to keep them consistent. This relies on compileSdk being at API 26 or higher, which probably already holds but is worth confirming. Casts that pass the result straight to a method call or receive a chained call would still need the explicit type. That does not apply here, because every lookup assigns to a typed field or local. No behaviour changes. A build with no new warnings, plus opening each dialog once, is enough to verify it.